When the screen rotates while the book quick-view sheet on the home screen is open, the system rebuilds the sheet without its book, and it shows empty. The same happens to other book-bound dialogs. Each should close on recreation rather than linger blank.

The quick-view sheet, BookQuickViewBottomDialog, gets its book handed to it when it is shown from the home list. On a configuration change the fragment manager restores the dialog through its no-argument path, and nothing brings the book back. The result is an empty sheet over MainActivity. The same pattern probably affects the add-to-collection dialog on BookDetailActivity, the TOC search dialog, and the reader's quote dialog. I want a restored instance that finds no book to dismiss itself. Re-fetching the book by id would be more work, and it would hide cases where the data is gone anyway. Closing matches what the user can simply reopen.

In the home test, within the quick-view-enabled block, I open the sheet from the first book and wait for it. Then I recreate the activity, let it settle, and assert that no quick-view dialog exists on the rebuilt MainActivity. The other dialogs' tests get the same check.